The player's module load helper no longer builds against the libraries it depends on. It imports the module update manager and the version utility from packages and class names that do not exist. It calls the async so preloader and the launch logger through method names those classes do not offer. It also pulls in an app context holder and a library loader that the project does not provide. Make the helper compile against the real APIs without changing how it loads libraries: bundled versus updated library choice, preload waiting, and filament special-casing.

Today the helper decides, for each library, whether to load the bundled copy or an updated one. It compares `libVer` with `updateSoVer`, and a result of 0 or more keeps the bundled library via `hookLoadLibrary`. Inside `hookLoadLibrary`, the three filament libraries (`filament-jni`, `filament-utils-jni`, `gltfio-jni`) go through a separate loader with an application context. Everything else goes through `AsyncPreLoadSoHelper`. If the library is one the preloader handles and it is already loaded, the method logs and returns. If it is still loading, a caller that is not the preload thread waits, and then it returns. Otherwise it falls through to `System.loadLibrary`. That logic is fine; the problem is that almost every external name it uses is wrong.

The preloader is called through `isPreloadable`, `isLoaded`, `isLoading`, `isPreloadThread` and `waitForPreload`, and the logger through `Logger.info`. The other loader hook in `PatchUtil` is moving to `isAsyncPreLoadSo`, `isSoLoaded`, `isSoLoading`, `isAsyncPreLoadThread` and `waitLoadingFinish`, and already uses `Logger.i`. So those are the names I align to. The imports are in the same state. `ModuleUpdateManager` belongs under `moduleupdate.api` rather than `moduleupdate.manager`, and the version helper is `VersionUtils`, not `TVKVersionUtils`. The library loader is `libloader.LibLoader`, not `loader.LibraryLoader`. I also drop `AppContextHolder3`.

For the context passed to `LibLoader.getInstance().loadLibrary`, I use `TVKCommParams.getApplicationContext()`. `TVKCommParams` is already imported here, so the player's own context source serves and no extra holder class is needed. I could instead add compatibility aliases to `AsyncPreLoadSoHelper` or keep a separate context holder around. That would spread stale names across modules and keep two loader hooks speaking different dialects, so I rename the call sites instead. Whether `getApplicationContext()` can be null this early in startup still needs a look. The old holder may have been set at a different point in startup, and a null context into `LibLoader` would probably fail only for the filament libraries.

Behaviour has to stay exactly as it is. The comparison keeps `>= 0` meaning "bundled wins", and the preload thread still never waits on itself. Both early returns still skip the closing "load so" log line. The `System.loadLibrary` fallback stays for libraries the preloader does not claim. Only identifiers change, plus the context source for the filament path.

Other code that used the old preloader or logger names probably needs the same renames, and `PatchUtil` is already following them. Any remaining references to `TVKVersionUtils`, the old `ModuleUpdateManager` package or `AppContextHolder3` elsewhere in the player should be searched for. Build files may also need the dependency that provides `LibLoader`.

A test should pin down the branch behaviour rather than the names. An already-loaded preloadable library returns without calling `System.loadLibrary`. A loading library makes a non-preload thread wait via `waitLoadingFinish`, while the preload thread returns at once. A filament library goes to `LibLoader` with the application context. On the version side, an equal or higher bundled version loads the original and a lower one tries the update file.